The updater's entry points take an integer called `startLogID`, but nothing is logged with it. It is the starting value of the progress level that gets broadcast to the UI while an update downloads and is processed. The name misleads anyone reading or calling `runUpdate` and `performUpdate`. The parameter should be named for what it really is, with no change in behaviour.

In `runUpdate`, the integer is put into the "level" extra of the `UPDATE_PROGRESS` broadcast before any data is handled. Inside the `isDataAvailable` loop it is used again: each time `remaining` drops below `num`, the code adds the incremented local `level` to it and sends the broadcast again. `performUpdate` only passes it through to `runUpdate` after a successful HTTP response. So the value is the starting point of the progress scale, probably so that several updaters can run one after another on a shared progress bar. It has nothing to do with log IDs. I'll rename it `progressStart` in both methods and at the inner call. Other changes around the codebase are renaming misleading locals, parameters and a constant in the same way.

This is a pure rename of a method parameter. Java callers pass it by position, so call sites and overriding subclasses compile unchanged, and the arithmetic, intent action and extra key all stay the same. I still need to check for Javadoc or comments elsewhere that mention `startLogID`. I'm not adding a test for a rename. If progress reporting already has coverage, it should keep showing that the first broadcast carries the passed start value and that later ones go up by one from it.